Calls to LogUtil.add across the app pass the log level as a bare integer. Most catch blocks in the presenters and activities pass 2, and a few pass 1. A reader cannot tell which severity these numbers mean without opening LogUtil, and a typo would go unnoticed. The level should be named at each call site so the meaning is obvious in review. Logging behaviour must not change while doing this.

Today every catch block in AccountFragmentPresenter (getGiftCardValueInfo, transferGiftCardValue, claimPrize, loadPrizesList) calls LogUtil.getInstance(...).add(2, TAG, message, e). The same pattern appears in the login, register, splash, root activity, edit account and scanner code. LoginActivity also has two calls that pass 1, for the barcode and Facebook errors. The numbers are magic values. I want each call to refer to LogUtil's named level instead, so 2 becomes LogUtil.DEBUG and 1 becomes LogUtil.ERROR. Before relying on that mapping, I need to confirm in LogUtil that these names exist and hold exactly 2 and 1. If they are missing they have to be added, otherwise the renaming would quietly change severities. An enum would read better, but it would change add's signature and touch every caller and LogUtil's internals. Referencing int constants keeps the signature and the runtime behaviour identical.

While in LoginActivity, I'll also replace the literal 9000 passed to startActivityForResult for Google sign-in with AppData.RC_SIGN_IN. Its value and the onActivityResult check probably need a look so the request code still matches. The change is mechanical, so the thing to test is equivalence: the constants equal the old literals, and a caught exception still logs at the same level with the same tag and message.